The icon pack import job no longer matches the link-based icon pack model. It should report success with the pack's display name and its entry count, clear the link field once the import finishes, and delete a pack through the repository's current delete call.

Right now the job builds its success message from `data.pack.name` and `data.icons.size`. After a successful preview import it resets a `title` field in the state, and it deletes through `component.repository.deleteIconPack`. The rest of the icon pack code has moved to a link-based shape. Pack entities carry `displayName` and `sourceUrl`, the imported result probably exposes `pack` plus `entries`, and the repository (now a `PageLoader`) offers `deletePack`, the call `importPack` itself uses. So the job has to follow those names. I won't add aliases for the old ones, because that would keep two vocabularies alive.

Both success paths need the same change, since they build the message in two places. In the preview path, `link` is cleared and `packName` is still set to null. The delete order stays as it is: the repository entry goes first, then `filesDir/icon-packs/<id>` is removed. The property named `viewModel` probably holds the pack id here; the name is unclear and worth a look. A test should check that the message shows `displayName` and the entry count, that `link` ends up empty, and that deletion removes both the rows and the directory.